The teleport tests in JobsTest check the player's world by comparing against the world's string form, "CraftWorld{name=world}". That ties the tests to one server implementation's toString output. They break when the server backing the tests changes, for example during a dependency update. The tests should check only which world the player ended up in, by its name, plus the coordinates and rotation.

Both teleport tests, the one for "pr tp r 1" and the one for "pr tp p Steve", build a string from at.getWorld() concatenated directly. That relies on the World's toString, which the expected text assumes is "CraftWorld{name=world}". That format is an implementation detail, not part of the Bukkit API contract. Probably the change to other files alters what the test server produces there, so the assertions would fail even when the teleport works. The behaviour under test is only that Alex moves from the nether to the world named "world" at the right block position and facing.

I'll use at.getWorld().getName() and expect "world" followed by the same coordinates and angles as before: 5 70 -8 45.0 10.0 for the report teleport, and 10 64 -4 90.0 for the player teleport. I could compare World objects with server.getWorld("world"), but keeping the single-string assertion gives a readable failure message and keeps the change small. The other assertions, on the report text and the "Nobody is not online" message, stay as they are. Any other tests that rely on World's toString should probably get the same treatment, which still needs a look.